The recommend screen misbehaves when its view is rebuilt or the screen is resumed again, for example after returning from another page or the back stack. Registering with the event bus a second time can crash. Sub-tab selection and background-change events pile up extra listeners, so one event can run its handler several times or reach a view that no longer exists. The "tuijian" analytics event also fires every time the data is set up. The screen should survive repeated view creation and resumes, and each event should be handled once.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` with no guard. A fragment instance can outlive its view, so a second `onViewCreated` registers the same subscriber again, and EventBus probably throws on that. I'll check `isRegistered(this)` first. I still need to look at where the matching `unregister` lives. If it is in `onDestroy`, the guard is what keeps a rebuilt view from failing. If it is in `onDestroyView`, the guard is harmless. The "data_recommend_sub_tab" LiveEventBus subscription observes with the fragment itself as owner. Each new view adds another live observer that touches `listBean`, the pager and the tab strip. Binding it to `viewLifecycleOwner` ties it to the current view, so it is dropped when the view goes away.

`onResume` subscribes to "data_bus_key_background" with a fresh lambda each time. Every resume stacks another observer, and they are only removed when the fragment is destroyed. I could move the subscription to view creation, but the background logic that follows in `onResume` reads `PreUtils` on every resume, and I want to keep that flow. Instead I'll hoist the lambda into a single `backgroundObserver` property of type `Observer<String>` and pass it to `observe(this, backgroundObserver)`. Re-observing the same observer with the same owner is a no-op in LiveData, so only one stays attached. The parse behaviour inside it is unchanged, so a non-integer string still makes `Integer.parseInt` throw.

I'm also dropping the `MobclickAgent.onEvent(..., "tuijian")` call from `initData`, because it runs on every view setup. Whether that event should be reported from somewhere else still needs a look. Tests should pin down four things: recreating the view does not crash; resuming several times and posting one background value runs the handler once; posting a sub-tab index after recreation moves the pager once; and a position at or above the list size is still ignored.